The dependency-injection module that builds the drops repository does not line up with the classes it wires together. Its IO dispatcher parameter uses an unclear type, and it links the reauth interceptor through a setter call. The module should build cleanly, and an expired session should still trigger reauth.

Right now provideDropsRepository takes its @IoDispatcher argument as v_2, imported from app.coroutine. That name is unclear. The qualifier is probably bound to a kotlinx CoroutineDispatcher elsewhere, but that binding still needs a check. If it is, the parameter should just be typed CoroutineDispatcher so Hilt can resolve it. After building the repository, the module calls reauthInterceptor.setReAuth with a lambda. The interceptor takes reAuth as a named constructor argument, so reAuth is probably a mutable Kotlin property. Kotlin code assigns such a property directly rather than calling a setX method, so I'll write reauthInterceptor.reAuth = { walbyRepository.reauth() }. The comment about linking the two after construction still holds.

One catch is the lambda's return type. The global reauth is now suspend () -> Boolean, so reAuth probably expects a Boolean result. That means walbyRepository.reauth() has to return one too, which still needs a look. A test should confirm that the module compiles and that invoking the interceptor's reAuth after provision calls the same repository instance's reauth.